Pressing Enter in the search keyword field can start the search twice, which opens two result screens stacked on each other. One press of Enter should run exactly one search and open one result screen, the same as tapping the search button does.

SearchActivity's onKey calls doSearch whenever keyCode is KEYCODE_ENTER, and it never looks at the event's action. A real key press sends an ACTION_DOWN followed by an ACTION_UP, and both go through this listener, so doSearch runs twice and two SearchResultActivity instances start. The method returns false so that the key event continues on to the input field, and that should stay as it is. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before calling doSearch. Firing on down instead of up matches how the button feels. Long-press repeats also arrive as ACTION_DOWN, so they could still trigger extra searches; that still needs a look.

The existing test in SearchTest only sends ACTION_DOWN, so it cannot see the double start. I'll have it send ACTION_UP as well, open the result as before, and then assert that getNextStartedActivity returns null, so one press gives one result screen.